The composable singleton lambdas in these files are built by calling an unclearly named class, `a`, in `androidx.compose.runtime.internal`, with arguments in an unusual order. They should use the Compose runtime's named factory for composable lambda instances, so readers can see what each holder is.

Right now `messagesPanelLambda` in `ComposableSingletons$HelsesykepleierMessagesPanelKt` is built with `new a(false, -668683335, new PreviewScreenLambda(13))`, tracking flag first and group key second. The class name `a` says nothing about what it makes. The Compose runtime's named entry point is `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the body. I'll switch to that, keeping the key -668683335, `false` and `PreviewScreenLambda(13)` the same. Callers keep treating the field as a `ComposeFunction2`.

The same pattern appears in the other `ComposableSingletons$...` holders: settings, skeleton, panel, upcoming-appointment, previous-appointments and tjenesteinngang. I'll change them all together and check the files not listed as well, so no file still imports `a`. The argument order is not the main risk, since a swapped key and flag would not compile. Each key literal must move intact. I also need to confirm that the factory's return type can be assigned to `ComposeFunction2`/`ComposeFunction3`/`Function2`. A test should check that each holder returns the same instance on every read and that previews still render.